When the session token expires while a device's detail screen is open, the detail's loads of the device or its elements are refused and never made again once the token is renewed. The screen then keeps showing stale data, such as an old firmware version, until the user leaves and comes back. After renewal, these loads should be reissued just like other retried calls.

The presenter's onRetryCall only reissues calls it has a branch for, and a comment on it admits that "GET_DEVICE" and "GET_ELEMENTS" have none. A refused load of either is therefore dropped after the token refresh. For elements there is a second gap: onElementsError calls handleError with a null list, so even with a branch there would be no id to retry with. I'll pass the id from the subscribe error callback into onElementsError and then on to handleError, so the retry list carries it. Then I'll add two branches. "GET_ELEMENTS" calls getDevices with the id. "GET_DEVICE" calls showMessage with the id, which is probably the entry point that loads a single device here, though I should confirm that. I also need to check that the code raising "GET_DEVICE" passes the device id as the first list entry. Each branch follows the existing "GET_DEVICE_DASHBOARD_URL" guard, requiring a non-null list whose first entry is a String, and the navigation stays OnErrorNavigation.BACK.

A test should cover both paths. A light's detail loads only the device. A blind's detail, once given a dependent association, loads all the elements. For each, the test changes the firmware on the gateway, expires the token, waits for the detail's periodic reload (every 5 s), and checks that the info screen shows the new firmware version.